In the store list, starting a new keyword search or choosing a category after scrolling through several pages loads results from that later page, not from the start. The first items of the new result set are skipped. A new search or a category choice should always show results from the first page.

Today the search action and the category popup both call initView with the current value of the `page` field. `page` probably goes up as the user loads more stores. A new query keeps whatever page the previous listing had reached, so the request asks the server for a middle page of the new results. The fix is to set `page` back to 1 just before those two initView calls. That matches what a fresh query means. I keep the reset at each call site rather than forcing page 1 inside initView, because initView probably also serves the load-more path and has to honor higher page numbers there.

Other places that change the filters, such as city or area selection, probably have the same problem and still need a look. The adapter or list data probably also has to be replaced rather than appended when page is 1; I still need to check that. A test should scroll to page 2 or later, then search or pick a category, and confirm that the request carries page 1 and the list shows only the new results.